The floating call window misjudges taps versus drags: small drags count as taps, probably because the touch slop is converted to pixels twice. Separately, the ongoing-call notification shows even when the floating window is hidden. Both should match what the user actually sees and does.

In the touch handling, standardDisPix comes from ScreenUtil.dipToPx applied to ViewConfiguration.getScaledTouchSlop(). The scaled slop is already in pixels for the device density, so converting it again inflates the threshold by the density factor. The squared threshold is then much larger than intended, and a short drag is treated as a tap. I'll use the scaled slop directly and keep the squared-distance comparison against differx and differy as it is. A test should check that a move just past the system slop counts as a drag and one inside it counts as a tap.

Further down, after choosing to show or hide the flow window, the code calls showOrHideNotification(isCurrentCall). That shows the notification whenever a call is current, even if hideFlowWindow ran. Passing isCurrentCall && isShowing ties the notification to the window being visible. I still need to confirm that isShowing is already updated when this call runs.